The procedures still carry redundant explicit casts, such as a SoundEvent cast on the registry lookup for the warrior attack sound, along with imports kept only for those casts. Clean these up so the code reads plainly and compiles without needless clutter, with no change in behaviour.

In WarriorsAttackProcedure, the attack sound comes from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("goblins_tyranny:warrior_attack")) and is cast to SoundEvent before it goes to level.playSound with SoundSource.HOSTILE at volume and pitch 1. That cast is probably redundant: the lookup on SOUND_EVENT is typed for sound events, so the overload it resolves to should not change. Once the cast goes, the SoundEvent import serves nothing and should go too. SoundEvents is still imported; whether it is still used needs a look.

I am keeping the lookup by resource location instead of switching to a registered sound holder, because the aim is a cleanup that changes no behaviour. The same tidy-up applies to the other procedures with casts of this kind, such as the wanderer trade, alarm horn and bard shockwave. A clean compile with no new warnings is the main check, and a quick in-game check should confirm the warrior attack sound still plays.